The test that saves an edited picture only checks the file name pattern and the dimensions, so it would still pass if the mosaic edit never touched any pixels. The fixture picture is solid blue, which means pixelation could not be seen in it even if the check looked. The test should prove that the area under the finger actually gets pixelated and that the rest of the picture keeps its original detail.

Right now `picture(name, width, height)` makes an ARGB_8888 bitmap, erases it to Color.BLUE and writes it out as a JPEG at quality 100. A flat colour averages to itself, so a mosaic block and untouched pixels look identical. I want a pattern that averaging destroys. I'll draw Color.YELLOW vertical stripes 8 pixels wide, starting at x = 8 and stepping 16, using a Canvas and a Paint over the blue. Blue and yellow sit at opposite ends of the blue channel, so the blue channel gives a strong contrast. Blocks spanning an 8-pixel band should come out as one colour. JPEG could blur the edges, so I'll sample pixels away from the stripe boundaries, at the centre of each band.

In the save test I'll decode the written file through `BitmapUtils.decodeFile`, using `ProductConfig.pictureDir` and `saved.outMimeType`. That field seems to carry the saved file name in this test, which is odd, but the existing assertions already use it that way. Then I'll compare blue values at y = 40. At x = 4 against x = 12, away from the finger, one pixel is in a blue band and one in a yellow band, so they should differ by more than 200. At x = 84 against x = 92, under the finger, they should differ by less than 20. That assumes the gesture earlier in this test covers that area and that one block spans both points. I still need to check this against the touch coordinates and the block size. The thresholds leave room for JPEG noise.